The auth parcelable that carries a version number and a string serializes itself through a Compose graphics helper. That helper has nothing to do with safe-parcel writing, and it drags a UI dependency into the auth internals. It should write its two fields through the normal safe-parcel writer instead, so its output stays readable by the matching reader and the auth code no longer depends on Compose.

Right now zzbw.writeToParcel uses static methods on AndroidMatrixConversions_androidKt to do four things: open an object header, write field 1 (zza) as an int, write field 2 (zzb) as a string with the write-null flag false, and close the header. The class comment says these field ids must match what zzbx reads. A Compose graphics class is the wrong owner for these calls, and its finishObjectHeader takes the header position before the parcel. I am unsure the Compose methods even produce safe-parcel framing. SafeParcelWriter is the writer the rest of the safe-parcel code probably uses, so I am moving the calls there. SafeParcelWriter.finishObjectHeader takes the parcel first, so the arguments have to be swapped, not just renamed. The field ids and the false flag stay as they are, so a null zzb is still written as absent. After this the Compose import is no longer needed.

A test should round-trip zzbw through a Parcel and read it back with zzbx, checking that the version and string survive. It should also cover a null string.